The customer-info sync staging records can only be cleared by listing their individual ids. Sync callers need to clear a whole batch by its batch number. The temp-list query also needs to filter by batch number, so that a result-back step can report and remove exactly one batch.

Today deleteOrgInfoSyncTempState only calls umcCustInfoSyncTempMapper.deleteBy when the temp object's ids collection is non-empty. It copies only those ids into the PO. A request carrying just a batch number does nothing. I want the guard to accept either a non-empty ids list or a non-empty batchId. I want both values copied onto the PO so the mapper can key on whichever is present. This is simpler than adding a separate delete-by-batch method, since the delete service already builds one temp object and calls one model method. The service has to pass batchId through from its request BO.

The mapper's deleteBy SQL probably needs a batch_id condition. I still need to check that it treats null ids as "no id filter" and does not fall back to an unconditional delete. The list query request and service also carry batchId. A test should confirm that deleting by batch removes only that batch's rows and leaves another batch's rows intact.